UadmLogger depends on an appender class named just `f`, and flushes it through a method named `a()`. Nobody reading the logger can tell what it attaches or what that call does. The appender and its flush operation need meaningful names so the UADM logging and cache-saving paths can be understood and maintained.

Right now UadmLogger keeps a static `appender` of type `f`. The first time it is needed it is created, when the field is still null, and added to `logger` with `addAppender`. Later `saveUADMCache()` calls `appender.a()` when the appender is non-null. The names say nothing. From how it is used, `f` is the appender that collects UADM log events, and `a()` is what pushes the buffered entries out when the cache is saved. So I'm renaming the class to `UadmLogEventAppender` and the method to `flush()`. I'm not wrapping or aliasing it, because an alias would keep the opaque names alive.

The behaviour stays the same: the same lazy null check on the static field, the same registration with the logger, the same guarded call in `saveUADMCache()`. The class file itself and every other caller of `f` or `a()` have to be renamed along with this file. I still need to search the project for those callers. A test should confirm that entries logged through UadmLogger are still captured by the appender and are written out when `saveUADMCache()` runs.